getAdvancedKb is given a size in kilobytes but formats it as if it were bytes. As a result, 512 KB shows as "0.50KB" and 2 GB only shows as "2.00GB" once the input reaches terabytes. Sizes should be labelled in the correct unit so the figures users see are right.

At the moment getAdvancedKb treats its argument as bytes. It divides by 1024 to get "KB", switches to MB when the value is above 1024*1024, and switches to GB when it is above 1024*1024*1024. Because the input is already in KB, every tier is one unit too small. 512 becomes "0.50KB", and GB only appears above 1024³ KB. The fix is to shift every threshold and divisor down by a factor of 1024. The KB branch then prints the raw value as a float. MB uses values above 1024 divided by 1024f. GB uses values above 1024*1024 divided by 1024*1024f. I keep the existing structure rather than adding a generic unit loop, because that keeps the change small.

The comparisons stay strict. Exactly 1024 KB therefore still reads "1024.00KB", and exactly 1048576 KB reads "1024.00MB", which matches the existing comment. The tests in HelpersTest need new expectations: 512 gives "512.00KB", 2000 gives "1.95MB", 1024*1024 gives "1024.00MB", and 2048*1024 gives "2.00GB". Callers probably already pass KB, but that still needs a look.